On the date/time settings screen, the color button's enabled state goes wrong when the user changes the color mode. Each mode enables or disables the button its own way, and the result can disagree with the other controls. The button's enabled state should always match the current color mode and whether date/time display is on.

Right now the selection handler for the color mode spinner sets the image for `colorButton` and also sets its enabled state, separately in each case. Position 0 clears the image and disables the button. Positions 1 and 2 enable it according to `dateTimeSettings.isEnabled()`. Position 3 shows the inverse resource and disables it. So the same rule is copied into four places. It probably also differs from whatever logic runs when the enable toggle itself changes, and the two paths can drift apart.

I'll keep each case limited to choosing the drawable. After the switch I'll call `updateEnabledState()` once, so a single method decides enablement for every control. That method still needs a look to make sure it reproduces the current rule: disabled for positions 0 and 3, and following `isEnabled()` for 1 and 2. A test should select each spinner position with date/time display both on and off, then check the button's enabled state.